The favorites test only checks each favorite's presence as it is first loaded. It never checks that a presence change pushed later by the server reaches the favorites list. A stale presence there would go unnoticed, so the test should cover a live update as well.

Right now FavoritesTest opens the contacts tab and waits for Bob Brown to show as a favorite with a row starting "Away". It then waits for Erin Jones, the external favorite, and asserts that Carol White is absent. Everything it checks is the initial state from the downloaded directory. Nothing tests whether a later server-side presence change updates the row, and that is the behaviour users see whenever a colleague's status changes.

After the "Away" check, I'll have the fake server push a change. I look up Bob's user, 1102, in the hub state and call "britedex.users.presence.update" through the hub's extend with presence_option_id "1" on the test host. Then I use runUntil to wait for his favorites row to start with "Available". I'm assuming option 1 maps to "Available", which probably needs a look in the server's presence options. Driving the change through the server, not by touching app state, exercises the real push path. I'm also updating the class doc to mention presence as it changes. The Erin and Carol checks stay as they are.